On the credit note payment screen, paying with selected credit notes whose total exceeds the amount due shows the "paid amount exceeds amount due" alert, but the payment still goes through. The payment should stop when that alert appears. Separately, the screen can crash when the credit note list request finishes after the user has already left the screen. That late reply should be ignored quietly.

In the click handler, when `cAmtPay` is below zero and notes are selected, the code calls `C_ALTxMSG` and then carries on. It rebuilds the paid amount from the selected notes and flags the subtotal screen for refresh, so the overpayment goes through anyway. The comment even describes this. The fix is a `return` straight after the alert, and the comment needs updating to match. Clearing the selection or clamping the amount would silently change what the user picked, so stopping is simpler and matches what the alert tells them.

The crash is in the background fetch. Both the success branch and the catch branch post work to `handler`, and that work calls `requireView()`. If the fragment's view is already destroyed by the time the post runs, `requireView()` throws. In the success post, I'll bail out at the top when `view` is null. In the catch post, I'll use `view?.findViewById(...)?.isEnabled = true` to re-enable `oibCNCenter`. A test should check two things. First, an overpay selection leaves the paid amount and the subtotal refresh flag untouched. Second, a late reply that arrives after the view is destroyed does not throw.